The ECG "last records" screen is full of bare numbers. The record type is 7, the handler messages are 5 and 6, the table cell kinds are 0 and 1, the header buffer is 18 bytes, and the header field indices are 0–5, 22, 24 and 31. A reader can't tell what any of these mean without cross-referencing other classes. If the shared definitions ever shift, this screen will quietly read the wrong fields or miss messages. I want the activity to refer to the project's existing shared definitions for all of these, with no change in behaviour, so it stays readable and stays in step with the rest of the app.

At present ECGLastRecordActivity hard-codes everything it shares with other classes. myDataType is 7 and is compared against the record type in the record-changed callback and against the data type in the upload-response callback. The handler switches on what values 5 and 6 and posts those same literals. The table header cells and placeholder cells are built with cell kind 0 for text and 1 for the upload button. Each record header is read into a new byte[18] through readWaveHeader. Fields are then pulled out with getValue((byte)n, record): 0 through 5 for the timestamp, 22 for heart rate, 24 for the analysis result, and 31 for the uploaded flag. The flag is read in two places, once when filling the table and once in the cell-click handler, which picks between the upload and upload-again confirmation strings.

Nothing is broken today in any way I can point to. The problem is that each number only means something alongside DataManager, MainActivity and TableCell, and the comments have to explain them. If DataManager's field numbering or buffer length changes, or MainActivity renumbers its messages, this screen keeps compiling and reads garbage.

My plan is to replace each literal with the named constant that already exists where it belongs. That means DataManager.MEDICARE_DATA_TYPE_ECG, RECORD_STANDARD_LEN, DATE_Y through TIME_S, ECG_RATE, ECG_STATUS and RECORD_UPLOADED. It also means MainActivity.RECORD_UPLOAD_SUCC_HANDLE and RECORD_CHANGE_HANDLE_MSG, and TableCell.STRING and TableCell.BUTTON. I could define private constants inside the activity instead, but that would only copy the numbers and keep the drift risk. Pointing at the owning class is the better choice. The getValue calls take a byte, so I still need to check that the DataManager field constants are declared with a type that passes without a cast, since the current calls cast explicitly.

Everything hinges on the constants having the same values as the literals they replace. MEDICARE_DATA_TYPE_ECG must be 7, RECORD_UPLOAD_SUCC_HANDLE 5, RECORD_CHANGE_HANDLE_MSG 6, STRING 0, BUTTON 1, and the date and time fields 0 through 5. ECG_RATE, ECG_STATUS and RECORD_UPLOADED must be 22, 24 and 31. The buffer is the subtle case: if RECORD_STANDARD_LEN differs from 18, the header read changes size. I'll confirm it is at least what readWaveHeader writes, and preferably exactly 18. The handler messages are shared with MainActivity's own values. The ECG screen only posts to its own handler, so a reused value can't collide, but it still has to match. I'll rewrite the comments to name the fields rather than number them.

I'll leave one thing alone: setContent(0, ...) in the table-filling code still takes a bare 0 as its first argument. I'm not sure that argument means the same as the TableCell kind, so I'll keep this change limited to the literals whose meaning I can confirm.

Behaviour should not change at all. A check should load a screen that has stored ECG records. The timestamps, heart rates, statuses and upload buttons should display as before. Tapping the upload cell on a record that hasn't been uploaded should show pt_uploadConfirm, and on an uploaded one pt_uploadAgainConfirm. An upload-success or record-change notification for the ECG type should still refresh the list, and notifications for other data types should be ignored.